Several comments in OrderDetailActivity point at code by line number ("line 117", "line 110", "line 651"). Those numbers no longer match where the code sits, so the comments mislead anyone checking the ordering rules they describe. The comments should name the code they mean, the adapter assignment in onCreate and showOrderDetail, so they stay correct as the file changes.

The comments carry real ordering rules. The lazy mRecommendedListAdapter reads mOrderSn when it is first accessed. onCreate must therefore assign mOrderSn from the "orderSn" extra before anything touches the adapter. trackDetailEvent sends nothing until mOrderStatus is non-empty, and a later call after the detail response sends the screen view. The comments locate all of this by line numbers. In the current file the mOrderSn assignment in onCreate sits well past line 110, and the adapter comment is already around line 94, so the numbers are plainly stale. A reader following them lands on unrelated code.

I'll swap each number for the thing it meant: "when onCreate sets the list's adapter" and "showOrderDetail". I could update the numbers instead, but they would drift again with the next edit above them. Behaviour stays the same, only comments change. I still need to confirm two things: that showOrderDetail really calls trackDetailEvent after setting the status label, and that the list's adapter is assigned after the extra is read. If either is false, the new comment would be just as wrong. No test applies, since only comments change.